Code outside the dapp delegate needs to read the cached map from namespace to account that the delegate builds from the connected session, but the map is private and can only be reached one key at a time through getAccount, which also refreshes from the session first. Other callers need the whole current map directly, under the name they reference, with the same merge-on-update and clear-on-delete behaviour as today.

Today the delegate holds a @Volatile private accountsByChain. getAccount calls putAccounts with the accounts of the current WalletSession.Connected model and then looks up the chain. putAccounts merges a non-empty batch into the existing map, so namespaces missing from the batch keep their old value. onSessionDelete clears the map along with sessionTopic. The eth_sendTransaction path reads the "eip155" entry straight from the map, without a refresh, when chain is blank but not null. None of this is reachable from outside, so code that wants the full map has no way to get it.

I'll rename the field to sessionMap and drop the private modifier. I'll keep it @Volatile and keep every internal use on the one field: the getAccount lookup, the += merge, the blank-chain branch in the send path, and the reset on delete. Wrapping the field in a getter function would be the other option, but a plain property matches the name other code probably expects. The catch is that this also makes the setter public. I still need to check how outside callers use it, and whether any of them write to it and so bypass the merge and clear rules. A test should check that a connected session fills sessionMap per namespace. It should also check that a second, partial batch leaves the other namespaces alone, and that onSessionDelete leaves the map empty, so getAccount returns null until new accounts arrive.